The activities still cast every `findViewById` result to a concrete view type, such as `(TiltMeterView)`, `(CompassView)`, `(LinearLayout)` and `(AdView)`. These casts are redundant now that the lookup's return type is inferred from the assignment. They clutter the view-binding code, and IDEs and lint flag them as warnings. The code should look views up without the manual casts. Behaviour, and which view each field refers to, stay exactly the same.

In `TiltMeterActivity`, `bindViews` casts the results for `rollView`, `pitchView` and `compassView`. `onConfigurationChanged` casts the `fullscreen_content` lookup to `LinearLayout`, and the ad setup casts the `adView` lookup to `AdView`. Each cast matches the declared type of the variable or field it is assigned to. The generic `findViewById` can infer that type from the target, so the casts carry no information. Dropping them is a pure cleanup: the same view IDs are looked up, the same methods run afterwards, and a type mismatch between layout and code still surfaces as a ClassCastException at the assignment.

I take out only the casts. I leave ordering, hardware-layer calls and the orientation handling alone. This relies on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. `SettingsActivityV10` gets the same treatment in this pass. There I also drop an unused `Button` import, rename `uOm` to `uom`, and make `validateLevels`' parameters generic, since they serve both pitch and roll. Other activities may still need a look. There is no new logic to test. A build plus a launch in both orientations, with the views and ad banner appearing as before, is enough.